Each dialog subclass names its setup, layout and OK-handling hooks differently: createComponents/layoutDialog/dispatchAction here, buildComponents, submit, layoutPanel and others elsewhere. The shared dialog base should call the same three hooks on every dialog, so that it can drive them all consistently.

CompressDialog builds its fields in createComponents, arranges them in layoutDialog, and on OK starts a CompressThread and then calls handleAction in dispatchAction. The base dialog is being reworked to declare three abstract hooks and to call two of them from its constructor: createFields, then layoutFields, then pack. OK goes through onConfirm to onOk. If these methods keep their old names, CompressDialog no longer fills in the abstract methods. So I rename them here, and the sibling dialogs (NewHostDialog, PasswordPanel, NameEntryDialog, HostSettingsPanel, NewShareDialog) get the same renames. Renaming the methods is cleaner than adding forwarding methods in every subclass.

The method bodies stay as they are. The order of thread start and then handleAction is kept, and the final modifiers stay on onOk and layoutFields. CompressDialog still calls pack itself, which is probably now redundant, but it does no harm. A test should check that Enter or OK starts the compression thread and closes the dialog, and that the fields appear in the rows the layout comment describes.